The menu helper's addItem and addMainItem hand back the ImageButton they create, but no caller uses it. That leaks the library's internal widgets and invites outside code to meddle with buttons the menu controls. The methods should just register the buttons and return nothing.

Right now addItem builds a button through createButton and sets its listener. It hides the button with View.GONE, stores it in promotedActions, and then returns it. addMainItem also builds a button, attaches a listener that opens or closes the menu depending on isMenuOpened, and returns the button. I believe the callers ignore these return values. The buttons are meant to be managed only by the menu: it shows and hides the items and toggles state from the main button. Handing them out only invites code elsewhere to change their visibility or listeners and break that state.

So I'll make both methods void. In addMainItem the local variable is then pointless, so I'll chain setOnClickListener straight onto createButton. I still need to check every call site in the project and confirm none assigns or chains on the result, because a call site that uses it would no longer compile. Behaviour stays the same, so the existing UI tests should keep passing. This change doesn't call for a dedicated new test.